The brand-selection step in the MyCentreTest flow selects all brands, so the member ends up holding all nine. Other browsing tests on the same shared test server need 福特 to stay unsold. The flow should leave 福特 out and confirm the member holds the rest.

Right now the test reopens the brand selection page and waits until 吉利 shows its car marker while 宝马 does not. It then clicks tv_select_all and confirms with btn_select_confirm. After that it waits until SERVER.member(id) reports 9 brands. That means every brand becomes sold to this member, and the server is shared with other tests that browse brands. Those tests probably expect 福特 to still be available, so this test's side effect can break them.

The simplest fix keeps select-all, because it still exercises that button, and then clicks the 福特 row once to untick it before confirming. I could pick individual rows one by one instead, but that would drop coverage of select-all. The wait becomes a brand count of 8. I also assert that the brands array does not contain 6, which I take to be 福特's id. That pins down which brand was left out, not just how many.